In the phrase parser, the variables that mark where a phrase's text begins and ends are called "lastQuoteIdx" and "lastQuoteIdx2". They hold the positions of ">" and "</", not quotes, so the code reads wrongly. Rename them so the names say what they hold, and keep the parsing behaviour exactly the same.

The parser takes contentBeforeEnd, cuts the id from the start up to the first quote, and turns its dots into underscores. It then takes the phrase text between the character after the first ">" and the first "</". The two indices are named lastQuoteIdx and lastQuoteIdx2. Those names suggest quote positions, especially next to firstQuoteIdx, which really is a quote position. Anyone reading this has to stop and work out that the slice runs from the tag close to the closing tag. I'll rename them textStart and textEnd, because together they bound the substring that becomes phraseText.

This is only a rename. The indexOf calls, the +1 offset and the substring arguments stay as they are, and both names are used only in the phraseText line, so nothing else in the file needs to change. Edge cases, such as a missing ">" or "</", behave just as before. A test only needs to confirm that parsing a sample entry still gives the same id and text.